The Rx helper `toObserable01` has a meaningless numeric suffix that says nothing about how it differs from `toObserable`. Readers of the presenters cannot tell that it hands the caller an emitter. It needs a descriptive name, and every call site across the presenters has to follow.

There are two helpers in the util file. `toObserable` takes a `() -> T`. `toObserable01` takes an `(ObservableEmitter<T>) -> Unit` and expects the block to call onNext itself; its doc comment says the block may complete early and a second onComplete is ignored. The "01" suffix hides exactly that difference. In `CommonQuestionPresenter`, the `onSuccess` callback forces `response?.body()!!` and then passes an emitter lambda that parses `BaseInfo` and reads `data` and `code`. I'm renaming the function to `toObserableWithEmitter` and leaving its body and signature alone. I'm not merging it into `toObserable` with an overload, because the two lambda types would read ambiguously at call sites.

This is a pure rename, so behaviour stays the same, including the `!!` that throws on a null body. Every import and call in the other presenters has to switch too, or compilation fails, and there are probably more files to check. No new test is needed beyond a clean build; the existing tests should still pass.